The stream-capture helper in the test bundle class mixes single-line if/else statements for swapping System.out and System.err, and its header comment only speaks of System.out. The file should read cleanly and meet the project's formatting style, with the comment saying that either stream can be captured. Behaviour must not change.

The capture method picks the original stream from the err flag and builds a PrintStream over a ByteArrayOutputStream. It then swaps that stream in with a one-line "if (err) System.setErr(...); else System.setOut(...);". The finally block has the same one-liner to put the original back. So the branch is written twice, and as unbraced single-line statements, which is probably what the style rules object to. I'll move the swap into one private static helper that takes the flag and a stream, with braced branches. Both the setup and the restore in finally then call it, so the two sides can't drift apart.

The header comment only mentions what the plugin logs print on System.out. The method also captures System.err, so I'll reword the comment to say it captures System.out, where the plugin logs write, or System.err. Behaviour stays the same, including the restore in finally when the action throws. That means no new test is needed; the existing tests that use the capture should still pass unchanged.